Several files compare values through small project-local equality helpers, `RememberUtil.areEqual` and `ObjectChecks.areEqual`, instead of the standard null-safe equality the JDK already provides. In the data sync coroutine these helpers decide whether the context's package name is "org.lanvenix.contacts", whether a tenant's status reads "off", and whether a tenant key is "-". Readers have to look up each helper to know how nulls are handled. The comparisons should use the standard library everywhere, and every outcome must stay exactly the same.

Today `DataSyncCoroutine` calls `RememberUtil.areEqual` in three places. When `linkState` is present, it checks the context's package name against "org.lanvenix.contacts" to set `trusted`. While building the tenant summary it checks the tenant's "status" against "off" to choose `op_off` over `op_live` or `op_waiting`. When writing per-day rows it checks the map key against "-" to swap in the `op_shared` label. Each call is an ordinary two-argument equality test. `java.util.Objects.equals` expresses it directly with well-known null semantics, so I switch to it and add the `java.util.Objects` import.

I am not rewriting these as `"literal".equals(x)`. `Objects.equals` keeps the argument order of every call and reads the same across the codebase. The same switch is happening in `StyleKey`, `LabelLambda` and `MessagingBridge2`, and the last one uses `ObjectChecks.areEqual` rather than `RememberUtil`. I still need to confirm that both helpers are plain null-safe equals with nothing else, such as extra logic or side effects. If either does more, the swap is not a pure refactor. After the switch, any remaining callers of these helpers still need a look.

Nulls are the edge case to keep straight. A null package name or a null map key must still compare unequal to the literal, and two nulls would compare equal. `Objects.equals` gives both results, so behaviour should not move. Tests should pin this down: a tenant with status "off" renders `op_off` even when `inService` is true, a key of "-" renders `op_shared` while other keys pass through unchanged, and the package-name match still sets `trusted`.